Several tee-time and profile classes carry doc comments that only restate what the signature or a single line of code already says. Examples are "no method returns a value", "Java picks the overload by declared type", "these flags default to true" and "the string is passed unchanged". Some of them also read oddly. `TeeTimeManager.unlockForReservationForTeeTime` is described as an overload, but its name differs. `TeeTimeManager.cancelLotteryRequests` names its parameter `IDS` where the interface says `lotteryIds`. I want these files to read cleanly, with names that agree across layers and no behaviour change.

`TeeTimeManager` is a thin forwarder. It fetches a `TeeTimeOperations` from `Operations.getTeeTimeOperations()` once, in its constructor, and keeps it in a package-private, non-final field. Every public method passes its arguments straight to the matching interface method. The comments above these methods describe exactly that. They cover the constructor-time fetch, overload resolution, argument order for `loadLotteryAlternateTimings` and `removeClient`, and the unparsed lottery id string. None of this adds information beyond what the code states. Each comment also has to be kept in step with the code, or it drifts.

One comment is actively confusing. It says `unlockForReservationForTeeTime` "takes the same request type as the overload above". That method has a different name from `unlockForReservation`, so it is not an overload. Rather than rewrite these comments, I'm dropping them, because the signatures already carry the facts. The same goes for the sibling files. These are the interface-level notes on `TeeTimeOperations`, the Unit-return and "same pair" notes in `ProfilePOperations` and `ProfileVOperations`, and the field-default commentary in `TeeTimeDataCriteria`. I am deliberately not touching the field itself, its visibility or the defaults (true for the first group of flags, false for the later ones, zero ids, `numberOfConsecutiveSlots` of 1). This is a readability pass, not a behaviour change.

The one code edit is renaming `IDS` to `lotteryIds` in `cancelLotteryRequests` so it matches the interface. Parameter names in Java are not part of the call contract, so no caller has to change. Kotlin callers cannot use named arguments against a Java method, so they are unaffected too.

There is no new behaviour to test. If the forwarding has coverage, it should pin down a few things. `cancelLotteryRequests` hands its string to `teeTimeOperations.cancelLotteryRequests` unchanged. `removeClient` passes client id before module id to `removeClientID`. The two `unlock` methods reach their distinct interface methods. It is probably worth a quick look for other places that still use the old `IDS` spelling.